The Robolectric tests that drive the app against the local test server each repeat the same setup. Every test class starts the TestServer in a @Before and stops it in an @After. LauncherTest, FieldVisitFlowTest and SettingsScreensTest each build a service and register it for binding by hand. FieldVisitFlowTest also copies LauncherTest's launch-and-sign-in steps line for line. Any change to how the server, the service binding or the sign-in works has to be made in several places. I want the server lifecycle, the service binding and the sign-in flow each written once and shared by the tests that need them.

Today LauncherTest's @Before calls TestServer.start(), builds a SyncService with Robolectric.buildService(...).create(), and registers it through setComponentNameAndServiceForBindService with a LocalBinder wrapping the service. A separate @After calls mServer.stop(). Its private launch() and signIn(password) helpers read the mApp and mServer fields. FieldVisitFlowTest holds a near-identical copy of the server start and stop, the SyncService binding, and the whole sign-in sequence: launch intent, the three EditTexts, clearStartedServices, and the sign-in click. SettingsScreensTest does the same binding dance for LogoutService. ServerSignInTest, ServerSyncTest and AppUpdateDownloadTest also each start and stop the server themselves.

I'm assuming TestServer is, or is being made, a JUnit rule that can be built with a no-arg constructor. Every test class can then declare it as a public final @Rule field. Starting and stopping belong to the rule, which removes every @After and the IOException on the setup methods. It also stops the server when a @Before fails partway, which a separate @After promises too. TestServer's own implementation needs a look, since its start/stop probably moves into the rule's before and after. ServerSignInTest and AppUpdateDownloadTest then need no @Before at all, and mTaro can become a final field initialised from Taro.getInstance(). ServerSyncTest keeps its @Before only for the login, which now runs after the rule has started the server, because rules wrap @Before methods.

For the duplicated helpers I'm keeping things small. I'll turn launch, signIn and a new bindService into package-private static methods on LauncherTest, next to waitUntil, which the other test classes in the same package already import statically. A base test class would be the obvious alternative. But waitUntil already sets the static-import pattern, and the classes need different subsets: SettingsScreensTest wants only the binding, not a server. Inheritance would force one shape on all of them.

Making the helpers static means they can no longer read mApp or mServer. They get the application from RuntimeEnvironment.getApplication(), and signIn takes the TestServer as a parameter. bindService is generic over T extends TaroService, so it can return a ServiceController<T> for both SyncService and LogoutService. I'm assuming both extend TaroService and that LocalBinder accepts a TaroService; that still needs a check. The comment about Robolectric listing bound services as started ones stays with the clearStartedServices call, so callers don't lose it.

One edge case is ordering. signIn clears started services before clicking. The callers then wait for peekNextStartedService, and that only works if the service was bound in @Before first, as it still is. Another is that FieldVisitFlowTest previously skipped the launcher-class assertion in launch(). Going through signIn adds that check, which should be harmless because LauncherTest already asserts the same thing.

Tests to pin down: LauncherTest's wrong-password and sign-in-and-sync cases, FieldVisitFlowTest's full farm visit, the SettingsScreensTest cases, and the server sign-in, sync and update-download tests should all keep passing unchanged in behaviour. Running two server-backed classes in the same run would show that the rule really stops each server.